Parameter names in the marker icon callback are vague or abbreviated: `o`, `str`, `obj`. That makes the code harder to read than the neighbouring map listeners and property setters. Rename them to descriptive names that match those classes. Behaviour must not change.

MarkerIconCallback2 takes an OsmMapController named `o` and stores it in the `owner` field. `onFailure` receives a `str` that it never uses; it only logs through `Log.wtf` and leaves the marker's icon unchanged. `onSuccess` receives an `obj`, casts it to Drawable and passes it to `applyIcon`. The code works. The names just don't say what the values are, and they differ from the convention I'm applying in this group of classes, where the constructor argument matches the field it sets (`owner`) and callback or setter payloads use role names like `feature`, `value` and `marker`.

I'll rename the parameters to `owner`, `message` and `result`. Since the constructor argument now shares the field's name, the assignment must keep `this.owner`. The renames are local to each method, so callers and the AsyncCallbackPair contract stay the same. The sibling classes get the same treatment: MarkerDragListener's `markerFeature`/`marker1`, and the PropertySetter implementations' `featureBase`/`featurebase`/`obj`/`object`.

No new test is needed. Existing tests should still pass: a successful callback applies the Drawable, and a failure only logs.